The gzip helpers in GzipUtils are called gzipCompress and gzipDecompress, which repeats the class name at every call site. Callers should instead write GzipUtils.compress and GzipUtils.decompress. Behaviour must stay the same, including compress only printing an IOException while decompress prints and rethrows it.

GzipUtils has two static helpers, gzipCompress and gzipDecompress, each taking a ByteArrayOutputStream and returning a new one. The prefix is redundant because the class name already says gzip. I am renaming them to compress and decompress and leaving the signatures and bodies alone. Compress still swallows an IOException after printing it and can hand back a partial or empty buffer. Decompress still declares throws IOException and rethrows when the input is not gzip data. I am not reworking that asymmetry here. Mixing a behaviour change into a rename would make both harder to review.

Because these are public static methods, every caller has to switch to the new names in the same change or the build breaks. I still need to search the project for the old names, including any disk-cache code that compresses what it stores. A round-trip test should check that decompress(compress(x)) returns the original bytes, and that decompress on non-gzip input still throws IOException.